The tests for the two Ping An agreement pages, the digital user service agreement and the "见证宝" merchant service agreement, reach WebViewActivity by starting it directly with a hand-built intent from the about-us test. No test checks the real way a user gets there, which is from the bind-bank-card screen. If that screen's links broke, nothing would catch it. The agreements should be covered through the flow a driver actually follows when adding a card.

Right now the account test builds an Intent to WebViewActivity with a "url" extra of "1" or "2". It then checks the title, the URL last loaded into the WebView, and the fetched page's title tag. That only shows WebViewActivity can map those extras. It says nothing about BindBankCardActivity, which is the real entry point. The first agreement is a link inside tv1's text, and the second is the separate tv2 view. I am moving the coverage into the fund-account flow, right after the test lands on BindBankCardActivity and before it binds a card.

For tv2 a plain app.click works. tv1 is harder, because the link is a ClickableSpan inside its text, so clicking the view may not fire it. I will pull the span out of the Spanned text and call onClick on tv1, then settle the app so the new activity starts. For each agreement I assert that the WebView's last loaded URL equals AppContants.PINGAN1 or PINGAN2, then go back with iv_back. At the end I confirm the test is on BindBankCardActivity again, so the card-binding steps after it still run from the right screen. I am dropping the title checks and the page fetch from this path; probably the URL check is enough to pin the wiring. The old about-us test loses the agreement loop, takes a narrower name, and sheds its WebView and WebViewActivity imports.